The parameter names on the main screen, the setup picker section and the preset row don't say what the callbacks do. MainScreen takes onDismiss, onSecondaryClick and onLongClick, but these close the mixer, open settings and toggle the mixer. SetupSection's onClick and onLongClick receive a picked entry's id and its label. ItemRow's onDismiss, onLongClick and onRate actually apply, rename and delete a preset. Every reader has to trace the calls to find out what each one means. The callbacks should be named for their purpose, and the doc comments and restart holders should use the same names, with behaviour left exactly as it is.

MainScreen takes three callbacks whose names describe a gesture or a generic role rather than what they do. onDismiss is handed straight to SoundPanel when expanded is true, so it closes the mixer panel. onSecondaryClick is wired to the Settings text button with Boolean.TRUE. onLongClick is wired to the Mixer text button with !expanded, so it toggles the panel. Nothing in MainScreen ever long-presses or dismisses a dialog through these names. The doc comment tries to make up for this by explaining each one, which is a sign the names themselves are wrong. I'll call them onMixerClose, onSettingsOpen and onMixerToggle.

SetupSection has the same problem. Its onClick and onLongClick both go into the LanguageChangeLambda built for each option entry. Going by the doc comment, picking an entry calls the first with the entry's id and the second with its label. Neither name says which value it gets, and "long click" is plainly wrong here. onIdPicked and onLabelPicked describe them directly.

ItemRow is the worst case. onDismiss is the tap handler of the clickableSurface, which applies the preset. onLongClick and onRate go into ComposableBlock kind 4 as the rename and delete icon buttons. "Rate" for delete is simply misleading. They become onApply, onRename and onDelete.

I'm renaming rather than adding wrapper types or reordering parameters. A rename keeps every call site's argument order and every dirty-bit mask exactly as they are. The changedInstance checks against 0xc00, 0x30000, 0xc00000 and the rest are positional, so the parameter order must stay fixed. Only the identifiers change. Renaming also gives me a chance to rewrite the doc comments so they no longer have to translate misleading names. The ItemRow comment can shrink to "a tap calls onApply" with the buttons onRename and onDelete.

The recompose holders have to follow. ScreenContent, ScreenSetup and GroupContent each store the lambdas in fields named after the old parameters, such as $onDismiss, $onLongClick, $onRate and $onClick. They pass those fields back positionally when the scope re-invokes the composable. I'll rename their constructor parameters and fields to match so the names stay consistent through recomposition. Because the calls are positional, a missed rename would still compile and behave correctly. The real risk is a field being swapped in the re-invocation. I'll check that each holder passes its fields back in the same order the composable declares them, especially ScreenContent, which places onSelect between onMixerClose and onSettingsOpen. Callers of MainScreen, SetupSection and ItemRow elsewhere probably pass arguments positionally too. If any use named arguments, they will need a look.

Since nothing in the behaviour changes, a test should pin down the wiring. Tapping Mixer should invoke onMixerToggle with the negated expanded value. Tapping Settings should invoke onSettingsOpen with true. With expanded set, the panel's close should reach onMixerClose. For a preset row, tapping should call onApply and the two icons should call onRename and onDelete respectively. Picking a setup entry should pass the id to onIdPicked and the label to onLabelPicked. A recomposition-triggered run through each holder should reach the same callbacks.